The context menu code for timers and sets uses bare API level numbers in its version checks. It also uses a raw List with a cast when it looks up the timer id to edit. This matches a wider cleanup across the app. The goal is readable version checks that name the Android release, and type-checked list access without casts. Behaviour must stay the same.

In ContextMenuListener, both the set menu and the timer menu decide between a custom header view and a plain string title by comparing Build.VERSION.SDK_INT against the literal 28. The comment states the intent: the custom header is for API 28 and above. The literal forces the reader to recall that 28 is Pie. I want to compare against Build.VERSION_CODES.P instead. It is the same value, so the >= boundary is unchanged and older releases still get the string title. In the timer branch, td is a raw List, and I cast its element to TimerData just to read id. Declaring it as List<TimerData> removes the cast. This probably only compiles if getPausedTimers and getUnpausedTimers return a typed List<TimerData>; the binding code in TimerListAdapter that reads the same lists would also drop its casts, so I still need to check those signatures.

I am keeping the selection logic exactly as it is. The holder position still indexes whichever filtered list matches timerAdapter.paused, because getItemCount and binding have to agree on that flag. The same kind of cleanup applies elsewhere: named version codes in InsetsHelper and ChipOutlineProvider, and cast-free findViewById. A test only needs to confirm that the header choice still switches at API 28, and that long-pressing a row in either the paused or unpaused list picks the correct timer id.